The shared helper, event and config classes have moved to new packages under new names across the app. This in-app payment web page still points at the old ones, so it no longer builds, and it needs to follow the new layout with the same behaviour. Its back-key handling is also wrong for the payment flow. On the special page it logs the user out and sends them to login. It should instead treat the payment-success page as special: close the other open screens and take the user to their order list, so that finishing a payment never ends up as a logout.

This activity hosts an X5 `DWebView` for the UnionPay page. It uses a static cache helper, a `CacheManager` assigned in `instanceView`, to serve or store resources in `shouldInterceptRequest`. It logs through `LogUtils.e` and `LogUtils.d`, checks the title with `CheckUtil`, throttles clicks with `ClickUtils`, and posts or subscribes to `FinishEvent`, `ReloadEvent`, `PayStateEvent` and `StateEvent`. It also base64-encodes compressed photos with `Base64Utils` and handles the back key. Every one of those imports points at the old `utils`, `model.event` and `config` packages. The neighbouring screens now import from `util`, `event` and `config` with new class names, so this file has to move with them or it stops compiling.

Most of the work is a one-to-one mapping that keeps each call site doing the same thing. `CacheManager` becomes `WebResourceCache`, with `saveCache` and `getCache` becoming `putCacheEntry` and `getCachedResponse`, and the seven-day expiry argument stays as it is. `CheckUtil.isNotEmpty` maps to `ValidationUtils.isNotEmpty`, as it does on the theme screen. `ClickUtils.isNotFastClick` becomes `ClickThrottle.allowClick`, and `Base64Utils.encodeFile` becomes `StorageUtils.encodeFileToBase64`. The logging calls go to `LogUtils.info` and `LogUtils.logXkEvent`. The events map to `FlagHolder` for the finish notification, `SubmitMarker` for reload, `SwitchHolder` for pay state and `PageHolder` for the state broadcast. The subscriber method names stay the same, so only their parameter types change. Web contents debugging now takes `NetworkConstants.networkAvailable` in place of `ApiCode.DEBUG`. What that flag is meant to express probably deserves a look, because its name does not read like a debug switch.

I could keep a thin set of adapters under the old names so this file stays untouched. The other screens are already importing the new classes directly, though. Two names for the same helpers would leave the codebase split, so I am updating the references in place.

The real behavioural change is in `onKeyDown`. Today, when the URL contains `UrlConstants.LOGOUT_URL`, it calls `SessionManager.getInstance().logout()`, posts a state event with 3, and starts the login URL with "-1" appended. That ties this payment page to a logout flow, which does not fit. The check becomes `UrlConfig.paySuccessUrl`. On a match the page calls `ActivityStack.getInstance().finishOthers()`, posts `PageHolder(3)` and opens `UrlConfig.orderListUrl + "-1"`, again instead of going back. Every other URL keeps the existing `canGoBack`/`goBack` path. The existing comment still warns that `getUrl` can be null before the first navigation completes, and this path calls `contains` on it directly, so that case still needs a look. Whatever listens for state 3 needs checking too, to confirm that receiving it after a payment rather than a logout does the right thing.

A few other things still need a look. `payStateEvent` and the photo callback both call `jsBridge.completionHandler.complete` and depend on a bridge call having set it first. The cache helper is still static, so each new instance replaces it for every open page. Other senders of `ReloadEvent` and `PayStateEvent` elsewhere in the project must switch to the new event types, or these subscribers will never fire.

A test should cover the back key while the page is on the pay-success URL. It should show that the other activities are finished, that `PageHolder` is posted with 3, and that the order-list URL with "-1" is started. On any other URL it should show that the web view goes back when it can. The test should also show that tapping either back control posts `FlagHolder(true)` after `finish`, and that a `SubmitMarker` reloads the web view.